The city picker screen won't build against the support fragment library. Its fragment calls use unreadable single-letter method names instead of the real FragmentManager and FragmentTransaction API. The screen should compile, add the city list fragment once, and find it again by its tag.

Right now CitySelectActivity adds its CitySelectFragment by calling fragmentManager.a(), then .a(R.id.container, fragment, "tag_city_fragment"), then .a(). getCityFragment() looks the fragment up with f().a("tag_city_fragment"). These names don't match the support library API, so it's unclear what each call is meant to be. I map them by position. The first a() on the manager starts a transaction with beginTransaction(). The three-argument a() is add(). The trailing a() is commit(). f() is getSupportFragmentManager(), and the lookup is findFragmentByTag. The savedInstanceState == null guard and the "tag_city_fragment" tag stay exactly as they are. That way the fragment is added only on first creation and is restored under the same tag after recreation.

FundsManagementActivity, IncomeDetailActivity and MineFragment have the same a().a().a() pattern and need the same rewrite. I should also check the rest of the project for other places that use it. A test should pin down two things. A fresh start holds exactly one CitySelectFragment under that tag. After recreation it's still exactly one, so the menu code gets a non-null fragment.